The ad-load listeners in this package do their null check on the created Pair through a helper, nd2, from an ad-vendor utility package, cn.evvitra.ad.inland.util. That ties plain callback code to an unrelated SDK's internals. They should rely on the standard Kotlin runtime check instead, across all the listeners consistently.

In ExpressAdLoadListener, both failure paths build Pair.create(false, owner) and pass it through nd2.checkNotNullExpressionValue with the message "create(...)". Only then do they call the owner's load callback. The class nd2 lives in cn.evvitra.ad.inland.util and its name tells nothing about what it does. This listener also has nothing to do with that vendor; it implements JuTuiNativeExpressAdLoadListener. The call has the same shape as Kotlin's Intrinsics.checkNotNullExpressionValue, and Function1 is already used here, so the Kotlin stdlib is probably on the classpath. I switch the import and both call sites to kotlin.jvm.internal.Intrinsics. The arguments and the "create(...)" message stay as they are.

I could drop the check, since Pair.create never returns null, but swapping the call keeps the behavior identical and the change small. The same swap is needed in every sibling listener (DrawAdLoadCallback, TemplateAdCallback, JiaFeedAdListener and others). After that, a search for remaining nd2 imports should come up empty. A test should confirm that a load failure still invokes the callback with a false/owner pair.